ConfigMessage2 holds field 11 (firstPart) as a ConfigFirstPart, but that field is really a list of points of interest. Getters, defaults and merging should use PoiList, the type that matches the data, so callers get the correct message type from getFirstPart.

Right now ConfigMessage2 stores firstPart as a ConfigFirstPart. The static block sets the default instance's firstPart to ConfigFirstPart.getDefaultInstance(). getFirstPart returns that type. Presence of the field is tracked by bit 0x1 in bits, and hasFirstPart checks that bit. The trouble is the type itself. Field 11 holds a PoiList, so a caller reading getFirstPart gets a placeholder type and not one that describes the contents. I'll retype the field, the default wiring and the getter to PoiList. The presence bits and the has methods keep their logic. secondPart stays a ConfigSecondPart.

The builder has to move in step. ConfigMessageBuilder2 holds its own firstPart default. Its merge step builds through PoiList.newBuilder(...).mergeFrom, and its case 90 parse path now creates a PoiListBuilder. The same retyping is happening in PairMessage and in a few other messages, so I'll keep the naming consistent. Any remaining users of ConfigFirstPart probably need a check. A test should cover two things. First, a default ConfigMessage2 reports hasFirstPart false and returns PoiList.getDefaultInstance(). Second, parsing tag 90 twice merges the two PoiList payloads instead of replacing the first one.